The change-support helper that TextModel uses to notify listeners now gives its typed notification methods, the float one and the int-array one, shorter names. TextModel still calls them by their old names, so it no longer compiles against the helper. I want TextModel to use the current names and go on firing exactly the same events as before. That covers spacing, corner radius, letter spacing, outline width, shadow radius, line spacing, opacity and rotation, plus bounds and shadow offsets. Listeners depend on these events to refresh text rendering after a property changes.

TextModel decides what to fire through a long if/else chain on propertyName, comparing a snapshot with the current state. Max lines and the matrix go through the generic firePropertyChange. The float properties go through fireFloatPropertyChange: spacing, corner radius, letter spacing, outline width, shadow radius, line spacing, opacity and rotation. Bounds and shadow offsets go through fireIntArrayPropertyChange. Each call passes the event name, the snapshot value and the current value. The helper's typed methods are now fireFloatChange and fireIntArrayChange, so these ten call sites point at methods that no longer resolve under the old names.

The least invasive fix is to rename the calls in place and leave the arguments, their old/new order, and the branch structure exactly as they are. I could add the old names back to the helper as aliases. That would keep two names for the same operation, and the project is clearly moving towards one readable naming scheme, so I'd rather update the callers. I could also route everything through the generic firePropertyChange with boxed values. That would probably change how equality is judged, particularly for the int arrays, where reference comparison would fire on every call. So I keep the typed methods. The firePropertyChange calls for max lines and the matrix stay as they are, because their method name isn't changing.

The main risk is partial coverage. If I miss one branch, or some other class still calls fireFloatPropertyChange or fireIntArrayPropertyChange, the build will keep failing somewhere. So I still need to search the whole project for the old names and fix every caller, not just TextModel. I also need to confirm that the renamed methods keep the same parameter types, a name plus two floats or two int arrays. Otherwise float arguments could quietly widen into a different overload.

A test should attach a listener, change each float property between a snapshot and the current state, and assert that one event arrives with the right old and new values. It should do the same for bounds and shadow offsets with int arrays. It should also check that content-equal arrays in separate instances behave the same as they did before the rename; they probably produce no event.